The forgotten-password test only covers the happy path, where the right address is typed. Nothing checks what happens when someone mistypes their e-mail. It should be refused with a clear message, and the user should still be able to fix the address and carry on.

Right now resetPasswordWithTheMailedCode signs out, opens the reset screen from goresetpass, types the correct address into resetemail, and taps goreset. It then expects the "An OTP has been sent to cara@mail.example" toast and goes on with the code and the new password. The unknown-address branch is never exercised. That branch could regress unnoticed, either by staying silent or by locking the field.

I am extending this same test rather than writing a separate one, because a correction on the same screen is the part worth pinning down. I first type a near-miss address, "carla@mail.example". Then I tap goreset and expect the toast "The E-Mail Address was not found". I also assert that resetemail is still enabled. After that I retype the correct address and let the existing flow run unchanged. This checks that the failed attempt leaves the screen usable and does not block the later OTP step. Whether the reset screen really disables the field on submit still needs a look, but the assertion guards against that either way. I am also updating the Javadoc to describe the new steps.